The exam information and updates screen no longer builds. The shared exam-overview composables, the section click callback, the snackbar helper, the top app bar, and the exam view models have all been reorganised or renamed. This screen still refers to the old names and packages. It also uses an old name for the check on server dates.

The screen should build against the current APIs and behave exactly as it does today: the same loading state, notification card, latest updates row, important links, retry snackbar, section taps and completeness check. Until it builds, the exam pages cannot ship.

Today the fragment imports its building blocks from an `examoverview` package: the header, loading view, overview data class, link items, update cards and notification card. It also takes `SectionClickListener` from `selvolia.ui`. It reads view model state through getter functions, `getInfoAndUpdates()` and `getChildPageData()`. It shows errors with `showSnackBar` and pulls `TbAppTopAppBar` from `uicomponents`. All of these have moved or been renamed. The sibling child-pages fragment is already being moved onto property-style view model accessors and `TypedViewModelFactory`, so this fragment has to follow the same shape.

The main job is a one-to-one mapping onto the new names. `ExamOverviewData` becomes `ExamOverViewItemData`. `NotificationCard` becomes `DownloadNotificationCard`, `LatestUpdateCard` becomes `LatestExamUpdatesCard`, and `ImportantLinkItem` becomes `ImportantLinks`. All of these now live under `exam.overview`. `ExamOverViewLoading` and `ImportantLinksHeader` move to that package too. The `infoUpdateResult` and `childPageData` properties replace the getters, and `showSnackBarWithScaffold` takes the same message, action label and scaffold state. I keep every call site's arguments and lambdas as they are, so the track events and slug handling stay the same.

The section callback needs more thought. The name `SectionClickListener` is now taken by a different interface in `sections`, used on the test analysis screen. Its method takes a section id and an int position, which is a different contract altogether. I could adapt to it, but that would tie the exam overview to an unrelated screen. The exam overview already has its own `ExamOverviewCallback` with `onSelected`, so I implement that instead. My override receives `childSlug: String?`, and the interface currently declares a non-null first parameter. So the interface has to change to `name: String?`, and the view that calls it probably needs a look to make sure it still compiles and passes nulls through. The guard inside stays as it is: a null or empty child slug does nothing.

`isInfoComplete` used `AppUtils.isInvalidDate`, which is replaced by `isValidServerDate`. I negate it so the early `return false` fires under the same conditions. The edge case is a null date. The earlier line returns true only when both `lastDateToApply` and `registrationStart` are null. If just one is null, it reaches this check. I need to confirm that `isValidServerDate(null)` is the exact opposite of what `isInvalidDate(null)` returned. If it isn't, a target with only one of the two dates set would flip between complete and incomplete. I'll check that helper before relying on the plain negation.

Beyond this file, other places probably still refer to the old packages or getters. These include the overview view that calls `setSectionClickListener`, and anything else that used `showSnackBar` or the old top-bar path. Each of those needs updating too, or the module still won't build. The repository and factory imports here already match the new layout.

For tests, the first bar is a clean build. After that, `isInfoComplete` deserves cases for both dates null, one date null, an unparseable date and valid dates. These should confirm the results are unchanged. A UI or unit check should confirm that a section tap with a null or empty slug is ignored and a non-empty slug opens the child page. It should also confirm that the retry snackbar still shows the network error message with "Retry" as its action.